Shader attribute slot bindings do not take effect. The shader base class sets up its attributes only after the program is already linked, and bindings apply only at link time, so the GPU keeps whatever slots the linker chose. After a reload, such as after a lost GL context, the attributes are not set up at all. Bound slots should hold both on the first load and after every reload, so that vertex data reaches the intended inputs.

Today the load method calls make(), which builds the program through MyGLUtil.initShaders, compiling and linking both sources. Only after that does it call setupAttributes() and setupUniforms(). setupAttributes() probably binds attribute locations by name. Bindings made after linking are recorded but unused until the next link, so they never take effect. reload() calls only make(), so attributes are not set up again after a rebuild. The fix is to call setupAttributes() inside make(), right after initShaders sets mProgramId, and then call glLinkProgram once more. The most natural approach would be to bind between attaching and linking, but that happens inside initShaders, which creates and links the program in one step and gives me no hook. Binding and then relinking keeps that helper unchanged and puts both load and reload through the same path. setupUniforms() stays after make() in the load method, and reload() still skips it.

One edge case: because setupAttributes() now sits inside make()'s try, it no longer runs when initShaders throws. It used to. The comment in the load method needs to say that only setupUniforms() still runs on failure, and the doc comments on make() and reload() need updating. The relink status is not checked, so that probably deserves a look. A test should confirm that glGetAttribLocation returns the bound slot after the first load and again after reload().